Imaging an application fails wherever the native zenapp32 library is missing: loading the image-export class already throws before anything runs. Imaging should work without that native library, with the same progress callbacks to the parent dialog as before, like the other zenapp32 calls.

Today the image-export class loads zenapp32 in a static initializer and declares ImageApplication as native. Without the library, class initialisation fails, so no subclass can even be built. The native call takes the application handle, name, cache mode, image path argument, cache label and parent dialog, and reports progress through the abstract callbackFunc. The conversion, import, error-translation and ZenApp classes are moving to the Java ZenApp32 class. I'll do the same here and drop the static loader.

I keep ImageApplication private with its signature unchanged, so its caller in this class stays as it is. I forward the handle, name and cache label, and pass a lambda that maps (copied, total) onto callbackFunc(ParentDialog, CacheLabel, copied, total). The cache label therefore becomes the imagePath argument. CacheMode and ImagePathArg are no longer forwarded. I still need to check whether the cache-mode constants declared in this class matter to the Java implementation. A test should show the class loads without the native library, that the callback gets the label and byte counts, and that ImageApplication returns the Java call's result.